In SaleCardActivity's buy callback, the parsed "result" object sits in a local named `re`, which says nothing about what it holds. Other screens have the same unclear names. The locals should say what they contain, so the payment hand-off is easier to read and review. Behaviour must not change.

In SaleCardActivity's `yesFn`, the reply string is parsed into `jsonObject`. Its "result" child is then stored as `re`, and the only use of `re` is reading "niankaorder_id" for the "order_id" extra passed to PayCardActivity. Nothing is wrong with the behaviour. The problem is that `re` is too short to say what it holds. YearCardActivity uses the same `re` name in two callbacks, so I'm renaming it to `result` in both files. That matches the JSON key it is read from and keeps the two purchase screens consistent.

I considered also renaming `jsonObject` or reading "result" inline. I'm leaving those alone to keep the change small. The rename stays inside the try block and keeps the same type, so no other code needs to change. Both uses of the variable have to be renamed together, or the code will not compile. Since this is a pure rename, a test only needs to confirm that "order_id" still carries "niankaorder_id" from the reply's result object.